OrderNoCallback, which handles the conflict check for a status-0 car chosen in ChooseCarPresenter, no longer fits the presenter base's callback and dialog helper layout, so it stops compiling. It should build and behave as before, in line with the sibling presenter callbacks.

OrderNoCallback extends BaseMvpPresenter<BaseFragmentView>.ProtocolCallback and imports AlertDialogHelper from framework.util.dialog. The other presenter callbacks, among them CarListCallback, UnbindCallback, ChargebackCallback, OrderDetailCallback, SubmitCallback and OrderConflictCallback, are all moving to the inner class ViewProtocolCallback and importing AlertDialogHelper from common.util.dialog. So this class has to follow, or it falls out of step with the base class it depends on. I keep it as an inner-class subclass bound to ChooseCarPresenter through the qualified super call. I only change the superclass name and the import; the generic argument BaseJsonResponse<String> stays as it is.

OrderConflictCallback also switches from AlertDialogHelper.createDialog to create. So I still need to check whether the body of OrderNoCallback calls createDialog, and rename that call if it does. I also need to find out whether the old ProtocolCallback inner type is still referenced anywhere else. A compile of the whole module is the real check. A focused test should show that a response whose data is empty still shows the remark in a dialog.